When drawing a map and choosing an icon, picking "take a photo" from the chooser fails on newer Android versions: handing the camera app a raw file path for the output is rejected. The camera option should work again, so users can shoot an icon photo directly.

The icon picker builds a chooser from a gallery intent and adds an ACTION_IMAGE_CAPTURE intent as an initial option. For MediaStore.EXTRA_OUTPUT it passes Uri.fromFile(file), where file is temp_foto.png in the GOL folder under Utility.getStorageDirectory(). From Android 7 onward, passing a file:// URI to another app through an intent throws FileUriExposedException, so launching the chooser with the camera option breaks. The fix is to hand over a content URI. The project probably already has a Utility.getUriForFile(Context, File) helper, likely wrapping a FileProvider, so I use that instead of writing FileProvider code inline in this activity.

I still need to check that the provider's path configuration covers the GOL folder. The camera app also needs write permission on the URI. I should look at whether the helper or the intent grants that, or whether I add FLAG_GRANT_WRITE_URI_PERMISSION here. The result handler for request code 2 probably reads the same temp file, so it should keep working. A test should start the camera from the picker on API 24 and later and check that the photo is saved and shown as the icon.